The scrolling map backdrop has three problems. Empty cells in the backdrop rows of the tile map are still handed to the atlas for drawing, so gaps render wrongly instead of staying blank. The row-3 layer picks its starting column at a different scroll rate from the one it is drawn at, so visible tiles get skipped at the edges. And when the map is torn down, the atlas to unload is worked out from the current map, which may already have changed, so the loaded atlas can be missed and leak. All three should behave correctly.

The backdrop drawing loops over rows 4, 3 and 2 of `MapScroller.tileMap` and passes each cell's id straight to `layers.drawRegionByFlags`. A cell holding -1 means nothing belongs there, but today it still goes to the atlas. I'll skip the cell in each of the three loops when the id is -1, rather than guarding inside `drawRegionByFlags`. That keeps the atlas free of knowledge about empty cells. In the row-3 loop, `startCol` is computed from `scrollX / 4` while the draw offset uses `scrollX / 5`. Those have to agree, so I'll compute the start column at divisor 5. With the 4-column window the layer then starts at the tile that is actually on screen and doesn't fall behind as scrolling goes on.

The unload path in dispose reads the map id again from `tileMap[0][0]` and rebuilds the atlas paths from it. The load comment already warns that the two path computations must stay in step. If the tile map has been replaced or edited by dispose time, the id no longer matches what was loaded, and the unload misses. I'll record the id in a new field at the moment the atlas is loaded, inside the `layers == null` branch. Dispose then uses that recorded value. I'm not trying to re-derive the id from other state, because only the value captured at load is certain to match.

For tests: a row with -1 cells should draw nothing for those cells. Row-3 tiles should cover the view at large scrollX. Dispose after changing `tileMap[0][0]` should still unload the originally loaded atlas, including for the 706 and above-703 paths.